Code that reads a model's geographic reference casts it to the concrete `GeoReference` class, or checks `instanceof` against it. This only works for references of that one class. Any model whose reference implements the geo-reference contract some other way is rejected or breaks. Styling, terrain elevation and editing code should accept any implementation of the interface.

Right now the SLD styler builds its `SldEvaluationContext` by casting `aModel.getModelReference()` to `GeoReference`. The same class-based cast or `instanceof` check shows up in the terrain elevation evaluator and in the point and centre style target providers. It also appears in the visual aid line provider and in the arc editor's height-handle check. A reference that implements the geo-reference interface without extending `GeoReference` makes the cast fail. In the `instanceof` paths, that reference silently takes the fallback: a zero-length guide line, or no height handle.

The fix is to depend on the interface `ILcdGeoReference` everywhere: casts, fields, parameters and `getElevation`'s signature. Widening the type is simpler than adding special cases per implementation. I still need to check that the receiving APIs accept the interface type, including the `SldEvaluationContext` constructor, `createHeightProvider` and `getElevationProvider`. I also need to check other callers of the signatures I change. The null-model branch in the styler stays as it is. A test should style and edit a model whose geo reference is a non-`GeoReference` implementation, and confirm the cast succeeds and the height handle appears.